Confirming a sale never touches the customer's account balance. On the confirmation screen the cashier can record part of the payment as coming from the customer's balance, and can choose to credit change back to the customer. The invoice is created and stored, but the balance stays as it was: the payment is not taken off and the credited change is not added. Once a sale's invoice has been stored, its balance payments and any credited change should be posted to that customer's balance, so that balances match what the receipts say.

Today the invoice manager's invoke takes a receipt and an untyped options argument. Every caller passes null, and the documentation says so. Under the lock M1 it calls createInvoice, and it returns SaleSuccess, ValidationFailed, LockTimeoutError or ErrorResult2. Nothing in it knows about the customer, the payment methods or the change decision. The fragment has all of that, but ConfirmationScreen calls invoiceManager(receipt, null), so the balance side of a sale is dropped before the invoice is even created.

My plan is to give that slot a real type. SaleBalanceContext carries the payments, the customer, creditChangeToCustomer and amountToCredit. The fragment builds it and passes it through ConfirmationScreen into invoke. I'll narrow invoke's parameter to SaleBalanceContext? and make it internal, and make ConfirmationScreen internal too, since the type is only meaningful inside the module. tg_2 also needs a CustomerBalanceService injected, which means every place that constructs it gets one more argument. Those are the fragment's own construction and the activity component's createReceiptPipeline in ServiceProviders; both pull customerBalanceService from the component. The class comment lists the view models as callers too, and they still need a look, because the constructor change breaks any site that builds tg_2.

The settlement runs right after createInvoice, chained with also, still inside the try that releases M1 in its finally. That way it only happens once an invoice outcome exists, and it stays serialised with other invoices. One thing I need to watch: also runs whatever createInvoice returns. If createInvoice can return ValidationFailed or ErrorResult2 without throwing, the balance would still be posted. I have to confirm what createInvoice returns on its failure paths before relying on this ordering. A check for SaleSuccess would be the stricter option if it can fail without throwing.

In settle, a sale with no customer returns early, since there is nothing to post to. Only payments whose moneyTypeCode is "CustomerBalance" are recorded, each as recordPayment with a fresh nextAdjustmentReference, the note "Sale payment", and the customer's organisationId. If creditChangeToCustomer is set, amountToCredit goes in through recordDeposit with nextDepositReference and "Change credited". The service's results aren't checked. The plan is that the service logs a failed posting and the stored sale is left alone, which is what the doc comment will say. An exception thrown from the service, though, would land in the outer catch and turn the outcome into ErrorResult2 after the invoice was already stored. That is worth keeping in mind.

I'd rather do this in tg_2 than in the fragment's onInvoiceResult callback. The callback is UI code running after the lock is released, and other callers of the manager would have to repeat the logic. Putting it in the invoice manager keeps "stored sale implies balance posted" in one place.

The test should go through the real confirmation flow. It saves a customer with a 30.00 deposit, then opens the confirmation screen with a 30.00 CustomerBalance payment plus 20.00 cash, change credited at 5.00, and taps confirm. After waiting for the receipt detail screen, the USD balance should be exactly 5.00. That single number pins down both the debit and the credit.